The spell checker runs on its own option and text-walking types, while the spell library already supplies a configuration and a word tokenizer. I want the session and checker to use the library's types directly, so behavior follows the library and we stop maintaining a parallel wrapper layer.

Right now SpellSession holds a Settings taken from Settings.getInstance(), and checkWord takes a TextSource. Those are thin wrappers. DefaultSettings only forwards getInteger, getBoolean and setBoolean to an inner PropertyConfiguration whose save() does nothing. TextSource exposes odd names like isFixed, getText, isEmpty and size, which stand for "more words", "next word", "new sentence" and "current position". I want to drop both wrappers. DefaultSettings becomes a PropertyConfiguration subclass with a static getInstance returning a Configuration. It honours a jazzy.config class name and otherwise falls back to defaults. The session field turns into a Configuration, and checkWord takes a WordTokenizer.

A few other places move with it. SpellChecker builds a StringWordTokenizer, WordContext reads getCurrentWordPosition, and SpellCheckController asks DefaultSettings for the threshold. A test should confirm the sentence-start capitalization check and replacement handling behave as before. One more thing: each getInstance call builds a new object, so options set on a session don't reach the controller's threshold lookup.